Our zero-argument callbacks implement a project-local interface, yf.a, whose method is b(). That means they cannot be passed to or received from Kotlin code expecting a standard `() -> Any?`. FlowsValueProvider and the other providers should be usable as ordinary Kotlin function values.

FlowsValueProvider implements yf.a, and its single method b() builds a list from each flow's getValue(). Kind 1 gives the first non-null error, kinds 2 to 4 give flattened lists, and any other kind gives the raw list of values. The behaviour itself is fine. The problem is the contract: yf.a is a one-off interface with a method named b(), so nothing built for Kotlin function types accepts it. I switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same.

Adding an adapter class is an option, but it would double the types at every call site. A clean move across the whole codebase is better. So ValueGetter, DependencyProvider, ClickGuard, LoadingButton, LoadingButtonRestart, the ActionHandlers record, RowContent's onClick lambda and ActionDispatcher all move too, and every call to .b() on these objects becomes .invoke(). DependencyProvider's doc comment still says b() and probably needs updating. Tests like AppBarTest should declare their handlers as Function0. They should also check that invoke() runs the callback and that each kind returns the same values as before.